In NewsDetailActivity, the response handler that runs after a submission has unclear local names: a boolean called aBoolean and a one-off variable holding the literal 1 before it is passed to setSelection. The names make the code harder to read. Rename and simplify them, and keep behaviour exactly as it is.

In the response callback for a submission, the code logs the response and parses it into a JSONObject. It then reads the "success" field into a local called aBoolean. When that is false it toasts the server's "message". Otherwise it toasts "提交成功". Further down, if web_listview has a child at index 1, it stores 1 in selection1 and passes that to setSelection. Neither name tells a reader anything. aBoolean hides what the flag means, and selection1 is a one-use holder for a literal. I'll rename the flag to success so the condition reads as intent.

I'll pass 1 straight to setSelection. A named constant would be heavier than this one call needs. Nothing else in this file changes. The parsing, the branches, the toast text and the getChildAt(1) guard all stay the same. The names are local to the method, so no other code is affected. This is a pure readability cleanup with no change in behaviour, so any existing check that a failed submission shows the server message and a good one shows the success toast should pass unchanged.